The Custom Tabs builder setup in ChromeCustomTabsHelper calls methods through single-letter names like k, f, j, e, b and i. These names say nothing, which makes the code hard to read and review. The calls should use the library's real method names, with the same behaviour.

Right now getCustomTabBuilder creates a CustomTabsIntent.Builder on getSession(). It applies the setup_pressed_state_color resource twice, adds start and exit slide animations only when animation is true, then makes two more calls, one of them with true. All of this goes through one-letter method names. From how they are used, these are probably toolbar colour, navigation bar colour, start and exit animations, the default share menu item and show-title. I will swap each one for the descriptive method: setToolbarColor, setNavigationBarColor, setStartAnimations, setExitAnimations, addDefaultShareMenuItem and setShowTitle(true). The arguments, order and animation guard stay exactly as they are.

Other helpers have the same issue. NotificationUtil uses h and y for setColor and setSmallIcon, so I am fixing those in the same pass. Other call sites may still use short names and need checking. The named methods must exist in the androidx.browser version the project uses, and it is worth checking the build for deprecation warnings. A test should check that the built intent still carries the toolbar colour and the title flag, and carries animation extras only when animation is true.